In the media-type detail screen, the "select" card handles taps with its own inline lambda that calls selectAll(). Other screens route taps through shared click dispatchers. This screen should follow the same shared path, so select-all taps are handled consistently with the rest of the app.

Right now DetailMediaTypeActivity wires cardSelect with an inline lambda that calls selectAll(). Other screens, such as the color photo detail and the welcome screen, pass their taps to shared listeners like ClickDispatcher and DispatchingClickListener, each holding the activity and an integer code. This lambda is the odd one out, so any common behaviour those dispatchers apply would skip this card. I'll replace it with ClickDispatcher(this, 9) and add the import from ads.

I'm not adding a separate listener class for one card. The dispatcher is already used elsewhere, and reusing it keeps the click path uniform. Inside ClickDispatcher I still need to confirm that code 9 exists and that, for this activity, it leads to selectAll(). selectAll() also has to be reachable from there, not private. A test should check that tapping cardSelect still selects every item.